The screen base class is named GameCanvas2, and that name says nothing about what the class is. Every screen, widget, loader and test that uses it reads poorly and suggests an older GameCanvas still exists. The class should carry a clear name throughout the codebase, with behaviour unchanged.

In LoadingBar, GameCanvas2 appears as the type of the host field and of the constructor parameter. The class also calls GameCanvas2.sleep(10) in its wait loop and reads the static screenWidth and screenHeight to centre the 240-pixel bar. All of these only reference the base screen class, so this is a pure rename to GameScreen. I'm renaming rather than adding a GameScreen subclass or alias that keeps GameCanvas2 around, because a leftover alias would keep the confusing name alive. Renaming the class and its file outright means the compiler finds every reference I miss.

Beyond LoadingBar, the same swap is needed in several other places: the subclasses that extend it and override run() with the return type (GameLoop, DifficultyMenu, LoadingScreen3), Fader's constructor, the static uses of gameAction, font, setColor and getScreenWidth, ResourceManager's sleep calls, the Fader doc comment, and the tests that check GameScreen.instance. Other files probably need the same treatment. To check it, I'll grep for any GameCanvas2 that remains and make sure the build and the existing battle tests still pass unchanged.